Fragments that were moved out of their activities now have to reach through their context or activity just to tell the user something went wrong, and there is no common way to report "couldn't load" or "connection failed." Fragments need that reporting directly, and it must not crash once they are detached.

This file already has Context?-receiver helpers: showError (probably a dialog), showGenericError, showErrorToast (which returns early on a null context), showSignInError, and a Fragment.showErrorToast that forwards the fragment's nullable context. A showNetworkError on Context is probably defined elsewhere, and I need to confirm it accepts a nullable receiver. The fragments being split out call the dialog error, the load error and the network error, and these helpers don't exist for Fragment yet. I'm adding thin forwarders rather than rewriting every call site to say activity.showError or context.showErrorToast. Each forwarder passes along a nullable receiver, so a detached fragment is silently skipped.

The dialog forwarder uses activity rather than context, because a dialog needs a window. A load error is only a toast, since a dialog would interrupt browsing. I'm adding a Context? variant so activities can use the same wording. The fetch error goes through the network toast. I still need to check how a Context? load-error helper resolves when another Context load-error extension is visible at the call site. Tests should confirm that calls on a detached fragment do nothing, and that the dialog appears over the host activity.